The abuse-user screen's view injector looks up its reason spinner, message field and submit button through a finder method named `a`. That name is unclear and does not match the named Finder calls, such as `castView`, that it already uses. The lookups should use the Finder's named required-view lookup, as the other fragments' injectors should, so the binding code reads consistently.

Right now `inject` calls `finder.a(source, id, description)` for `abuse_reason`, `abuse_message` and `abuse_submit`. For the two fields, it then passes the result through `finder.castView` to get a `Spinner` and a `TextView`. The submit view gets a `DebouncingOnClickListener`. The only problem is the unclear `a` name sitting next to the named `castView`. I'll switch each lookup to `findRequiredView` with the same ids and description strings, such as "field 'reason'" and "method 'submitUserAbuse'". That way any failure message for a missing view stays the same. I'd rather do this than keep `a`, because the other injectors are moving the same way and a single named API reads better.

The listener's overridden method in this file probably also needs a look. Other injectors now override `doClick` instead of `a`, so this one should match. A test should inject into a layout that is missing one of these ids and check that the error names the right field. It should also check that one tap on `abuse_submit` calls `submitUserAbuse` once.